Several screens pass raw integers where Android constants exist. In AddressListActivity these are -1 for the result code and 8 for view visibility. Readers must remember what each number means. Replace these with the named framework constants so the intent is clear, and keep behaviour exactly the same.

AddressListActivity returns the chosen address by calling setResult(-1, intent) in two places. One is the confirm dialog's positive button, which then finishes. The other is onBackPressed, when selectedAddress is non-null. In showAddressCountTip it hides the add-address view with setVisibility(8). These values are the same as Activity.RESULT_OK and View.GONE. The bare numbers force a reader to translate them, and the code around them carries nothing that makes the meaning clear. Since the class is an Activity, I can write RESULT_OK without qualifying it. View is already used in the file for the Snackbar cast, so View.GONE needs no new import.

The values match exactly, so callers that check for RESULT_OK, such as the lottery result fragment, behave just as before. I'm making the same substitution in the other screens that use literal visibility and result codes. In files that only needed comments to explain the numbers, those comments can go. A fragment that compares against the result code needs an android.app.Activity import. A test only has to confirm that the returned result code and the view's visibility are unchanged.